Three problems in the mapper model need fixing. Ping handling only works in the plain enabled state, so other non-disabled modes such as PONG2 get no ping support. When fewer pings apply, stale markers and virtual pings are left in the template. Source paths containing a "*" wildcard step resolve to the wrong node or fail. All three should behave correctly.

When the model is wired to its ping input, it creates `pingSupport` only if `pingState == PingState.ENABLED`. The very next check handles `PONG2`, and that mode probably relies on the same support, which stays null there. I'll create it for any state other than `DISABLED`. In the cleanup that removes markers and deactivates virtual pings "past the applicable ones", `nukeEnd` is `pings.size() + 1`. That bound counts every ping, not the applicable ones, so children between `pingInsertIndex` and `pings.size()` survive. Basing it on `pingInsertIndex + 1` matches the comment's intent. A test should assert that after fewer pings apply, the root template keeps children only up to `pingInsertIndex`.

In the source path walk, a "*" step tries each child against the following step. The current code bumps `index` by one inside the child loop, once per match, so several matching children throw the count off. It also never accounts for both the wildcard and the step it consumed. I'll advance `index` by two once, after the loop. I'll also read the following step at `index + 2`, guarded by `(index + 1) < len`. That offset and the `(index + 2) == len` last-step flag depend on how `index` and `len` are set up relative to `intwPath`. I still need to confirm this before trusting the bound. Tests should cover a wildcard in the middle, one just before the last step, and a wildcard matching several children.